The item preview binding and its sibling data binding classes call into the data binding base class through short, meaningless names like g(), q(), b(), e(), l() and i(). Text is set through a helper whose name says nothing about what it does. That makes the bindings hard to read, review and debug, and it hides which framework lifecycle step each method implements. The wanted outcome is that every binding uses and overrides the standard, descriptive ViewDataBinding API names. Behaviour must stay exactly the same.

Right now ItemPreviewBinding maps its views with ViewDataBinding.i(root, 3, null, viewIdMap). Its constructor and setter call g() and q(). It overrides b(), e(), g() and l(int, int, Object). It sets the title through com.bumptech.glide.c_2.u. Those are really mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the text helper is TextViewBindingAdapter.setText. The short names tell the reader nothing, and even the field comment about dirtyFlags going from -1 to 4 refers to "g()". So I'll switch to the descriptive names throughout.

This only works if the base class exposes those names, so the rename has to happen together in ViewDataBinding and in every subclass. CardBinding2, LockStatusBinding and AppItemBindingImpl get the same treatment. In LockStatusBinding, E becomes updateLiveDataRegistration. In AppItemBindingImpl, z becomes setRootTag and C becomes setVariable. Other bindings probably need it as well, and I still need to check the project for leftover overrides. A subclass that keeps overriding l() or g() would end up as a dead method, or fail to compile because of @Override. mapBindings takes a leading argument that I pass as null, matching the real signature. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId), not the old (int, int, Object). Every override must follow that order, or the two ints get silently mixed up in implementations that do read fieldId.

I'm not adding compatibility shims for the old names. Keeping both names would leave the confusion in place and invite dual overrides. Nothing in the logic changes: dirtyFlags is still set to 4 in invalidateAll, and executeBindings still only sets titleView's text when the item bit is dirty. A test should bind an AppsModel, run pending bindings, and check that titleView shows appName. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs.